The navigation repository still depends on the old NavigationApi, NavigationRepository and NavigationStorage abstractions. The rest of the module has moved to a data-source interface over the network service and a separate Storage type. The repository must sit on those same abstractions and keep its caching behaviour, so that the module compiles and is wired consistently.

Today NavigationRepositoryImpl takes a NavigationApi and a NavigationStorage and implements NavigationRepository. It calls api.getMainNavigation() for the menu and api.getNavigationPageItem(guid) for pages. On a successful menu fetch it replaces both the in-memory and the stored copy. On a successful page fetch it puts the item in pageItemCache, and failures are not cached. The API layer now goes through NavigationDataSource. Its methods getMenuItems(), getPageRequest(guid) and getShortcuts(url) return Results, so the repository has to depend on that interface. It also takes Storage in place of NavigationStorage. The repository's own contract is now the NavigationRemoteSource interface, which has the same public methods. So I only retype the constructor and the supertype, and rename the two call sites.

I keep the class name and the caching logic untouched on purpose. Rewriting the cache flow is not needed for this move. The storage calls probably line up with Storage's API, but I still need to confirm that. DI modules and callers that reference NavigationRepository need updating. Tests should check three things: a successful getNavigationMenuItems updates memory and storage; a failed page fetch is not cached and is retried on the next call; and a cached guid does not hit getPageRequest again.